In the broadcast county list, the horizontal city row can stay empty. The inner list only gets its layout manager and adapter when the bound item's computed click position is 0. If the first bind of a holder lands on any other position, the row never shows cities. Every bound row should display its city list.

Right now the bind in BroadcastCountyListDelegate computes clickPosition while looping over items. It is 0 when the match is at index 0 and 1 otherwise, and it probably keeps an earlier default when nothing matches. Setup happens only when clickPosition equals 0. That covers creating a horizontal LinearLayoutManager and setting it and an adapter on countyListHolder.rvCity. The assumption is that some earlier bind already did this work. That breaks whenever a fresh or recycled holder is first bound with clickPosition not 0. rvCity then has no adapter and shows nothing.

I am keeping the existing behaviour and adding a second trigger: also set up when rvCity.getAdapter() returns null. I prefer this to building the adapter on every bind. The current comment says that later binds keep what an earlier bind set up, and I don't want to change that reuse or reset scroll state for no reason. One case still needs a look: a recycled holder that already has an adapter can carry data from an earlier item. The code after the setup block probably handles this. A test should bind a new holder with clickPosition 1 and check that rvCity has an adapter and a horizontal layout manager.